In the favourites screen's edit mode, a ticked selection box does not stay ticked. When a row is bound again, for example when it scrolls back into view or the list is refreshed, the shop row shows an empty box even though the user picked it. The product tab has the same fault, and so do shop marks in the cart. A row should show the tick it had until edit mode ends. Tapping it again should then untick it, so the "已选中了0项" count stays consistent with what the user sees.

Right now `onBindViewHolder` in `CollectShopListAdapter` always calls `item_collect_select_shop_ll.setSelected(false)`. The adapter keeps no record of which rows were ticked. The inner click handler passes the position from the view's tag to `OnInnerClickListener.onShopInnerClick`. As I read the flow, the listener flips the box's selected state and updates the count. Once a row rebinds, its box is blank, but the listener probably still counts that shop as picked. The next tap then ticks the box while the count goes the wrong way.

I'll give the adapter a list of the `CollectShop` objects whose box is ticked. Binding will set the box from whether that list contains the row's item. In the click handler, after the listener has run, I'll read `v.isSelected()` and add or remove `lists.get(tag)` to match what the box now shows. I'm choosing to store the items rather than positions, because positions can shift when rows are deleted or pages are appended. Storing the items also keeps the visual state in the adapter, without asking the listener to report back. The list has to empty when `setIsDeleteState(false)` is called, so that re-entering edit mode starts clean. Matching relies on `contains`, so if the list is reloaded with new objects, old ticks probably won't carry over. That seems acceptable.

`CollectProListAdapter` needs the same treatment. `CarAdapter` has the equivalent problem: its per-bind `selectLists` starts empty, so I'll seed it from lines whose `isSelect()` is true. The tests should tick a row in edit mode, call `notifyDataSetChanged`, and assert that the box is still selected. Tapping it again should then show "已选中了0项". This should be checked for both tabs. A cart test should check that a shop gets its mark once all its lines are picked across a rebind.